The card editor and the neighbouring loved-one and reciter screens are hard to read and risky to change. Their code points at helpers, labels and enum-like types through names that say nothing about what they hold: single-letter fields, numbered label slots, and generic lambda classes. A reader cannot tell which list supplies the ornament, style or layout chips, or which text labels a field, without digging into each target. I want these call sites to refer to clearly named equivalents, with on-screen behaviour left unchanged, so the screens can be reviewed and edited with confidence.

The composable lambda in this file has several cases. One draws the share-card editor: a bitmap preview, a row of shape chips, a column of theme swatches, custom colour pickers with a reset button, size chips, and a send button. Another draws the loved-one form, with name, relation and notes fields and two read-only date fields that open pickers. A third handles a reciter download finishing, and another handles a suggestion button with a loading state. Each case reaches outside the file through names like ComposeLambdaFactory.a as the "no remembered value" marker, CardShape.l, CardTheme.n with fields a and b, CardSize.f, IconResources.composableLambda14 through 20, LoadingContents.u, AppUtils.composeInternalErrorThrow and ZikraHelpers.d. None of these says what it is. AppUtils.composeInternalErrorThrow names an error throw but is passed as a text button's content.

The problem is naming, not logic. Every comparison, remember/update pair and group key stays as it is. I point each reference at a descriptively named counterpart. The empty marker becomes Composer.EMPTY. The three chip and swatch sources become the ENTRIES of ornament, style and layout types, and the theme's a and b fields become label and backgroundStart. The numbered field labels become named labels for name, relation, notes, birth date and death date. The bitmap image and async image calls go through an image helper, the content scale becomes ContentScale.CROP, and the send button and reciter selection go through helpers whose names describe them. The generic lambda classes get the names they carry elsewhere: LabelContent, ScreenContentLambda4 and ActionLambda3. The related files do the same kind of renaming, so this is one consistent pass and not a local patch.

I could add explanatory comments next to the old names. That would leave the cryptic symbols in place for every other caller, though, and comments drift. Renaming the targets fixes every call site at once. It also lets the type checker confirm that, for example, the theme loop and the themeState cast now agree on one type.

One spot needs care. The two date fields used to pass different placeholder slots, composableLambda18 and composableLambda20. Both now take the same datePlaceholder. That is only correct if the two slots render the same content. I need to check this before merging, or else keep two separate names. The reset button's content also needs a look, to make sure the label I name resetColors really is what the old slot drew. Some existing comments still name the old identifiers, such as "entry of CardShape.l" and the note about ZikraHelpers.d in the download case. I will update them so they do not mislead.

Since the swapped types are cast from state values, every writer to shapeState, themeState and sizeState must store the new types. Otherwise the casts fail at runtime. That means SwitchLambda with tags 10 and 11, the theme click handler, and the code that seeds these states. I have to go through all of them. The same goes for LabelContent with tags 4 and 5: it must still render an ornament and a layout label for those tags.

A test should pin down what must not move. The ornament and layout chips appear in ENTRIES order, with exactly one selected when the state holds an entry and none when it holds null. A style reads as selected only while both custom colours are null. Each swatch shows backgroundStart and its label. Both date fields show the expected placeholder. The loading button keeps its content and stays disabled while loading.